The game hero banner carousel on the Explore page reports info and share taps with its own event types, not the ones the other hero banners send. Handlers and analytics that listen for the shared actions probably miss or misread these taps. Both taps should produce the same actions as the other hero banners. The banner should also carry its structure tag as a standard Compose test tag.

Today the info tap in `GameHeroBannerCarousel` sends `InfoClickEvent("Explore Page", "HERO", article)`, built from `articleFromJson(getCarouselItem(currentIndex))`. The share tap sends `ShareClickEvent("Explore Page", "HERO", item)`. In `GameHeroBannerContent`, the root `Box` is tagged through a custom `.tagged(structure.getTag())`. The info tap should send `ItemClickAction` instead, with the same page and section plus the label "Click to Info", and the same article at the current index. For share, the other banners use `actions.ShareTextAction`. I map the local `ShareClickEvent` name onto that type with a private alias, so the call site keeps reading the same.

For tagging I switch to Compose's `testTag` modifier fed by `structure.tag`. The `semantics` block that sets "gamesHeroBanner" and the resource-id exposure stays as it is. I still need to check that `InfoClickEvent` has no other users and that the receivers of `onEvent` handle `ItemClickAction` with the new label. A test should check three things: an info tap emits `ItemClickAction` carrying the current item's article and the label, a share tap emits a `ShareTextAction`, and the structure's tag can be found as a test tag.